Analytics reporting in the player code goes through several differently named helpers and packages for building events, including a stat package with StatEvents, a stats package, and build versus create. We want a single, consistent way to build and report events across the app, so click tracking such as the record panel's snapshot and clip clicks uses the same path as everything else.

In RecordControlPanel, reportClickEvent builds its events with StatEvents.create from the stat event package and hands them to PlayReporter.report. A snapshot tap, btn_snapshot, sends "play_pic_click" and any other click sends "play_part_click", both under "videobox_play". Other callers build events either through StatEvents.create or through EventBuilder.build, and import EventBuilder from differently named packages. That is the inconsistency to resolve.

I am standardising on EventBuilder.create from the report event package, with EventBuilder2 as the type it returns. Here that means swapping the import and both call sites. The category and action strings and the snapshot-versus-other branching stay exactly as they are. The same switch is needed everywhere StatEvents or EventBuilder.build is still used, including the presenter, the stat tracker, the mini player and the search analytics. Leftovers elsewhere still need a look. A test should check that each click still reports the same category and action names.